The static initializer in ActivityPermissionBindingImpl fills sViewsWithIds through a redundant local alias, and the constructor passes an explicitly cast null to setTag. This should be written plainly, matching the other binding classes being tidied, so the id-to-index map is easy to read and audit. Behaviour must not change.

Right now the static block creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then calls put on the local for buttonLayout, actionNotNow and actionAllow at indices 1, 2 and 3. Both names point to the same object, so the alias does nothing but hide which field is being filled. I'll assign new SparseIntArray() straight to sViewsWithIds and call put on the field. The constructor also calls this.rootLayout.setTag((Object) null). I'll drop the cast, which assumes no other single-argument setTag overload makes a bare null ambiguous; it still needs to compile cleanly.

The indices have to stay exactly as they are, because the constructor reads views from bindings[...] by position and rootLayout comes from bindings[0]. Renumbering would hand a field the wrong view. The media overview binding is getting the same cleanup. A test should inflate the binding and check that buttonLayout, actionNotNow and actionAllow resolve to the expected views, and that the root tag is set.